The abstract card binding AvatarCardBinding5 is still typed against AvatarCard.ListItem, but the chat list now supplies ChatBotMyChatsListUiEvent.ListItem rows. Until the binding's item field and setter accept the chat list item type, the "my chats" rows cannot be bound to this card layout.

AvatarCardBinding5 is the abstract base for the card layout. It declares a public mItem field and an abstract setItem, and both take AvatarCard.ListItem. The concrete PersonaItemBinding6 is moving to read chat-list data through getters: getChatTitle, getPersona, getCallName, getVisibility, isAdult and getLastMessage. Because its setItem overrides the base declaration, the base has to use the same parameter type, or the override no longer matches. The sibling base AvatarBinding9 is being moved to ChatBotMyChatsListUiEvent.NoticeItem in the same way.

The fix is to swap the import and retype mItem and setItem to ChatBotMyChatsListUiEvent.ListItem. I considered an adapter that converts chat items into AvatarCard.ListItem, but that would keep a model the chat screen does not otherwise use. Retyping the base keeps the generated bindings consistent with one another. The view fields and the NONE constant stay as they are. I still need to check the remaining setItem callers and any other subclasses of AvatarCardBinding5. A test should bind a chat ListItem and a null item and confirm that a null item leaves the card empty with the badge hidden.